The home ad callback in ReminderHelper names its response parameter `s`. That single letter says nothing about what it holds, and the same pattern shows up in other success callbacks. The parameter should have a descriptive name, so readers can follow how the response is logged, parsed and cached. Behaviour must not change.

In requestHomeAd, the onSuccess override of the BaseHttpCallback passed to ApiClient.loadHuangli takes the raw response as `s`. The method then logs it through logAd, parses it with parseAd into a HomeAdBean, and returns early if the bean is null. Later it saves the same string with saveAdJson under adCacheKey before calling cacheImage. With a one-letter name, it is easy to lose track of the fact that the cached JSON is the exact raw response. I'm renaming the parameter to `result` and updating all three uses: the log, the parse and the save.

This is a rename only, so control flow stays the same. That includes the existing ordering where the JSON is saved before the image loads, which the nearby comment already describes. The rename happens inside an anonymous override, so callers are unaffected. I'm making the same rename in the MingSuCard onSuccess for consistency. No test needs new assertions. Existing behaviour around parsing and caching should simply hold, and the build must compile.